The test helper that waits for a condition evaluates it one extra time after it has already held. Any condition that consumes state, such as taking the next started activity, then fails spuriously. The helper should accept the first true result and fail with "waited too long" only once the attempts run out.

Today `waitFor` puts `condition.call()` in the for-loop header. It idles the main looper and sleeps 10 ms between attempts, for up to 1000 tries. After the loop it calls the condition again inside `assertTrue("waited too long", ...)`. So a condition that succeeds is evaluated twice in a row. That is harmless for a pure check like "the log for a tag is not empty". It breaks conditions that pop from a queue or otherwise change state, because the second call can see nothing and the assertion fails even though the wait succeeded.

I will call the condition once per iteration and return as soon as it is true. I will drop the re-check and call `fail("waited too long")` after the loop, importing `fail` for it. One behaviour changes. The old code took one last look after the final sleep, and now there is none, so the limit is exactly 1000 checks. `assertTrue` is probably still used elsewhere in the class, so I leave its import alone. A test should pin down that a condition returning true once and false afterwards lets `waitFor` pass. It should also pin down that a condition that never holds ends in the "waited too long" failure.